The signboard presenter still depends on its own product API and its own IO and main scheduler types from a separate package, and it calls them through terse method names that are hard to read. The search, social product search and media presenters are moving onto one shared search data source and one shared pair of scheduler types, so the signboard screen needs to do the same. The goal is a single data layer behind every product-search screen, with the same loading, paging and detach behaviour the signboard has today.

Right now SignboardPresenter gets a ProductApi and the IoScheduler/MainScheduler types from the app.common.core packages. It builds its requests with getProducts(type, key, tags) for a search and getProductsByUrl(url) for the next page. It then chains the unclear calls v(...) and o(...) with scheduler(), subscribes with w(observer) and registers the observer with c(...). In detach it calls d() on the disposables and nulls attachedView. Those single-letter names are hard to follow. More to the point, the other presenters now resolve a SearchDataSource and the com.soldanix.srm2021.data.scheduler types, so this presenter is out of step with them.

I am keeping the structure as it is. The local NextPageObserver and ProductsObserver classes, the showLoading call before a search, and the attachedView guard all stay. I only swap the dependency types and the method names. Searching becomes searchProducts(type, key, tags) and paging becomes getMoreProducts(url), matching what SearchPresenter, ProductSearchPresenter and MediaPresenter call. The chain reads subscribeOn(io.getScheduler()), observeOn(main.getScheduler()), subscribeWith(observer) and disposables.add(observer). I considered renaming getProductApi and productApiProvider too, but that would widen the change for no behavioural gain. So the getter keeps its name and now just casts to SearchDataSource.

For detach I want clear() rather than dispose(). clear() cancels in-flight requests but leaves the CompositeDisposable usable, so a later attach followed by a new search or page load can still register observers. That matters because detach is called from the fragment's onStop, and the fragment may be restarted. The existing null check on attachedView still guards callbacks that arrive after detach.

Other pieces need a look. The provider behind productApiProvider has to resolve SearchDataSource from Koin rather than the old ProductApi class. The Koin modules must bind SearchDataSource and the two scheduler types, otherwise resolution fails when a getter first runs. The old app.common.core types may have other users that need checking. A test should use a fake SearchDataSource and trampoline schedulers. It should verify that the search path calls searchProducts with the exact type, key and tags and shows then hides loading. It should verify that loadNextPage calls getMoreProducts with the given url. It should also confirm that after detach a pending emission never reaches the view, and that a search after re-attaching still delivers its result.